When a KDFrame is set to maximized on an X display that has no window manager, nothing happens and the frame keeps its small size. A maximized frame should still fill the screen's usable area in that environment, the same as it does on normal desktops.

Right now KDFrame does not override setExtendedState, so a request for MAXIMIZED_BOTH goes straight to JFrame. Where the toolkit cannot maximize, the request is silently dropped. The cause is that without a window manager, nothing on the X server acts on the maximize hint. I can ask the toolkit directly through isFrameStateSupported(MAXIMIZED_BOTH) and use that as the fallback trigger. It is better than sniffing for a window manager or checking OS names.

So I will still call super.setExtendedState, which records the state wherever the toolkit supports it. Then, only when all MAXIMIZED_BOTH bits are set and the toolkit cannot maximize, I set the bounds to GraphicsEnvironment's getMaximumWindowBounds. Partial states like MAXIMIZED_HORIZ alone do not pass the mask check and are left as they are. A test would need a toolkit that reports no maximize support, which is hard in headless CI, so I will probably check this by hand.